Math blocks in rendered markdown currently show the raw LaTeX source as a single line of text. Superscripts, subscripts, fractions and square roots appear as literal backslash commands instead of being laid out. Math blocks should be parsed and rendered with real structure: scripts raised or lowered, fractions stacked with numerator over denominator, and radicals drawn. Math-heavy documents should read properly, and the original expression should still be available alongside the rendered form.

Right now mathBlock emits one "Text" node whose text is the expression exactly as written, with a math flag and no children. Nothing interprets the LaTeX, so the renderer has no structure to lay out. LatexSymbols already parses expressions into MathNode lists (TextNode, ScriptNode, FractionNode, SqrtNode), so I'll call its parseSequence from the start of the string (intArrayOf(0), with false as its last argument) and cast the result to List<MathNode>. Rewriting the LaTeX into a prettier flat string is tempting, since plainText already does that, but it throws away the nesting the layout needs. I'll keep mathText(nodes) as the emitted node's text, so anything that reads text still gets a sensible linear form like (a+b)/2, and I'll put the original source into the props under "expression".

The container becomes a "Math" node, and a recursive mathNodes walks the tree. Text becomes "Text". A ScriptNode becomes "Scripted", holding its base nodes plus optional "Superscript" and "Subscript" children. A fraction becomes "Fraction" with "Numerator" and "Denominator". A root becomes "Root" around its radicand. Since the when covers a sealed interface, adding a new node kind will force an update here. Edge cases: scripts that are null must emit nothing, and an empty expression should give an empty Math node. Whoever renders these node kinds probably needs a look so they are actually laid out. Tests should pin the emitted tree for nested cases such as a fraction inside a superscript, the flattened text, and the preserved expression prop.